The nearby map screen has misleading names. The overlay field is called `shopOverlay`, but it holds every `Poi` marker the screen draws, not only shops. In the task marker code, `imageId` holds an index derived from `task.rewardtype` that picks both the icon and the reward label, yet its name suggests a drawable resource id. These names make the map code harder to read and easier to misuse. Please rename them so they say what they hold. Map behaviour, marker rendering and reward text must stay exactly the same.

Today the fragment keeps a `MyLocationOverlay` and a `PoiOverlay`. It builds the `PoiOverlay` with the `shop_default` drawable and adds it to the map view's overlays. When a new list arrives, it calls `removeAll()` on that overlay, even when the list is null, and then adds one `OverlayItem` per `Poi`. Each item's marker is a bitmap copied from a view's drawing cache. The field holding this overlay is named `shopOverlay`, but it is filled from `poiList` and typed as `PoiOverlay`, so the name describes a narrower thing than it holds.

The task card code has a similar problem. It computes `task.rewardtype - 1` when that value is `>= 0` and otherwise uses 0. It uses the result to index both `images` and `rewardType`. Calling that `imageId` suggests a resource id, and it hides the fact that the same index picks the reward label. `rewardIndex` describes what it is.

I will rename the field to `poiOverlay` so it matches its type and its contents. I will keep the `shop_default` drawable as the overlay's default marker and not go looking for a more general icon, because this work is about naming, not about how markers look. Splitting the index into two variables, one for the image and one for the label, would be a mistake. The existing comment says both lookups share the same clamping, and one variable keeps them in step. The clamping expression stays as it is. Values of 0 or below still map to index 0. I will not add an upper-bound check here, because that would change behaviour.

The field is private, so every reference should be inside this class: the declaration, the construction, the `add` into `getOverlays()`, `removeAll()`, and `addItem()`. I still need to look for anything else in the project that might touch the old name, for example reflection or a subclass. `MapMoveListener` and `PoiOverlay` take the fragment as an argument and may reach into it. Because the field is private, the compiler should reject any outside access to the old name. `imageId` is a local variable, so renaming it affects only this method. No other files change alongside this one, so there are no related renames or callers to check for consistency.

There is no new behaviour to test. The useful checks are that the build succeeds and that the map still behaves as before. Passing a null list should still clear the markers. Passing a non-null list should produce one marker per `Poi`. A `rewardtype` of 0 or below should still show the first icon and the first label.